With sound on, music sometimes fails to come back. A track that has played to its end, or whose player failed to start, is not started again when asked for, so the game stays silent. A late end-of-media or error notice from a player that has already been replaced can also tear down the one now playing. Track data read from the sound bank can come up short. Requesting a track should start it reliably, and stale notices should be ignored.

In playTrack, when a player exists, currentPlayerState is set from desiredPlayerState, not from the player. So the check that leaves an already-playing track running trusts what the code meant to happen. Once a track ends, the player is kept and goes back to PREFETCHED, but it still counts as playing, so asking for the same track again does nothing. I will read Effects.player.getState() there, so an ended or stopped player is closed and rebuilt. The catch around a failed start calls stopPlayer, and that method only acts on a current track. When nothing is current yet, the broken player is never let go. Setting currentTrack to trackIndex just before stopPlayer, then back to -1, makes the teardown happen.

playerUpdate releases the player on any END_OF_MEDIA or ERROR, whichever player sent it. A notice that arrives late from a player already swapped out would stop the new one. Checking that source is Effects.player first is the narrowest fix. The looping question for tracks 0 and 1 belongs to the listener in the other class, which now only stops on end-of-media once the player is no longer STARTED. Here I only add the source check.

When loading, both the index table and each track's bytes come from DataInputStream.read. That call may fill only part of the array, which would leave a track with zeros at its tail.

A test should set up a player reporting 300 with currentTrack 5 and call playTrack(5, true). It should check that this player is closed and replaced, and that currentTrack stays 5. It should also check that a player whose start throws, with no track current, is closed and leaves currentTrack at -1.